The OTP code-sent actions on the payment, checkout, profile and sell-your-car screens each take a verification id when they are built, and the payment screen's comment says codes are checked against it. That id is stale once a resend arrives. The id actually in effect should be the one remembered on the screen, and the code should say so plainly.

Right now onCodeSent saves the new id into storedVerificationId, then builds the OTP fragment with CodeSentAction(this, verificationId). The comment there says entered codes are checked against that captured id. As far as I can tell the action never reads that field. Its invoke gets the code plus a verification string, and in the profile version a non-empty string overwrites storedVerificationId while an empty one keeps it. So the constructor argument is dead weight, and the comment describes the wrong source. After a resend, the id frozen at construction would be out of date, and anyone who later used it would verify against the old id.

I'll drop the parameter rather than start using it, because storedVerificationId is where resends land. The same field goes in the checkout, profile and sell-your-car actions, along with every call site, and the comments change to name storedVerificationId. I still need to confirm each invoke body has no remaining reference. A test should check that after a resend the code is verified against the new id, and that an empty verification string keeps the existing stored id.